The navigation manager's state does not say what it holds. The static flag that the dark-mode setting and its menu toggle flip is named as if it were about route refreshing or tracking. The two HUD position fields are called left and right, although they place the nearby-favorite and nearby-POI panels. The POI controller is a general-purpose holder built with a magic code. Some display settings, such as whether turn descriptions are shown, also have no field on the manager. I want these named for what they mean and given a home, with dark-mode toggling behaving exactly as it does today.

Today `NavigationManager` keeps a static `routeRefreshing` flag. Its setter, `setTrackingActive`, returns early when the value does not change. Otherwise it stores the new value and starts one thread running `ToggleRunnable(this, active, 0)`. The settings listener reaches this setter from the `dark_mode` item, and the menu click listener reaches it from case `0x13`. Both build the new value by negating a static field they call `trackingActive`, which does not match the field's actual name here. So the flag is really the dark colour scheme, and neither name says so. I'll rename the field and setter to `colorDarkEnabled` / `setColorDarkEnabled` and update those two callers. The early return, the static sharing across instances and the single thread per change all stay as they are, and the comment moves with the rename. Anything else that touches the old names still needs a look.

`leftHudPosition` and `rightHudPosition` keep their defaults of `HudPosition.Left` and `HudPosition.Right`. Their names describe a side, not what they place. I'll rename them to `nearbyFavoritePosition` and `nearbyPoiPosition`. Every reader of the old names has to follow, and I still need to find those.

`poiController` is currently an `ActionHolder` built with the code 18. That looks like a generic dispatcher chosen by number. The event handler calls `poiController.getNextWaypointIndex()`, so a dedicated `NavigationMapManager(this)` is a clearer type. I could keep `ActionHolder` and just document what 18 means, but the field's role is specific enough to deserve its own type. I have to check that every method called through `poiController` exists on the new class with the same behaviour.

I'll also add booleans for waypoint display, screen-margin buttons and panels, turn descriptions, map tilt, location animation and background. The event handler will drive `setRightPanelVisible` from `displayTurnDescriptionEnabled` instead of `hasRoute`. That changes behaviour: these fields start as `false` unless something loads them, so the right panel would stay hidden until a setting turns it on. I need to look at where they get initialised. Tests should check several things. Toggling dark mode to the value it already has starts no thread, and each real change starts exactly one. The flag's static sharing should show across two manager instances. The nearby position defaults should stay Left and Right. The right panel's visibility should follow the turn-description setting.